The log uploader posts upload.log to an error-report endpoint whose full server address is hard-coded in the class. That address differs from other screens' hard-coded hosts, and it can't follow the backend when that changes. Uploads should go to the app's configured backend.

Right now LogUploader builds a LogUploadTask with a literal absolute URL, including host and port, ending in ErrorReport.ashx. It sends the upload.log path and a small parameter map with idc and Type. The same pattern shows up across the app: LogActivity, the agreement screens, the Task enum and the advert dialog each carry their own host literal, and they don't all agree. So pointing the app at another server means hunting down every string, and some get missed. The shared ApiRequest.baseUrl already exists in commonlibrary, so the fix is to import it and append the relative path, "ErrorReport.ashx".

The concatenation assumes baseUrl ends with a slash, which the other call sites also assume. That still needs a look. The error report previously lived on its own port, so it's worth confirming the main backend actually serves ErrorReport.ashx. I'm leaving the parameters and callbacks unchanged. A test should check that the URL the task receives equals baseUrl plus "ErrorReport.ashx".